The generic value-editing page controller stores whatever field is being edited in a local called `phone`, even though the page also edits fields such as `realname`. The misleading name makes the request-building code hard to read. Rename it so the code says what it holds, without changing behaviour.

Today the controller reads "value" and "key" from `mData` and puts the value into `paramsMap` under that key. It then adds the user's `uid` and calls `userModel.modify`. The value sits in a local named `phone`, but the comment already notes keys like `realname`, so the name is simply wrong for most uses. I'm renaming it to `value`, matching the bundle key it comes from. That is a local-only rename. The map contents, the order of puts and the request all stay the same. Because `uid` is still put after the user-supplied key, a key of "uid" is still overwritten by the user's own id.

The same cleanup fits a few other places. In the personal-info activity, the gender result local `type` should become `gender`, and the two numbered auth listeners should get names for QQ and Weibo. In registration, the `mobile` parameter of a password listener should become `value`. No test should need changing. An existing test of the modify parameters, if there is one, should pass unchanged.